Editing a shop's details sends the shop name, address, contact person and contact phone into the request URL unescaped. Chinese text, spaces, ampersands and similar characters then break the request or garble the values. These fields should reach the server intact, like the timestamp already does.

Right now Mer_ChangeShopActivity copies ShopName, ShopAddress, ContactMan and ContactPhone straight onto mRequest before the URL is built. Only the time value is passed through URLEncoder, and the nearby comment says that is because it travels in the query string of a GET request. So any user-typed value with non-ASCII or reserved characters lands in the query raw. A stray '&' or '=' splits the parameter, and Chinese characters go out unescaped. I'll wrap each of the four fields in URLEncoder.encode, the same single-argument form the timestamp uses. That keeps the charset behaviour consistent within the request. ShopId stays as it is.

The same gap exists in the add-shop, responsible-person, nickname, bank card, suggestion, dynamic-post and merchant-request screens, so they get the same treatment. Each of those files needs the java.net.URLEncoder import if it lacks one. I should probably check that the URL builder doesn't already encode these fields, because that would double-encode them. A test should check that a name containing spaces, '&' and Chinese text round-trips correctly through the server.